A voice recording that is dismissed or interrupted can leave the microphone recorder held. This happens when the dialog is closed with back mid-recording, when the touch is cancelled, or when recording fails to start. In those cases the recorder should be released, and no stale file should be reported.

Right now, if mMediaRecorder.start() throws, the catch logs the error and nulls mMediaRecorder without releasing it. That leaks the native recorder. filepath also still points at a file that never got recorded, so a later stopRecordAndFile could hand back that path. I want to release the recorder before dropping the reference and clear filepath, so that stopRecordAndFile returns null. In the stop path, stop() throws when nothing was recorded, and the empty catch currently swallows it and leaves the recorder alive. There I want to release and clear the recorder as well, instead of skipping cleanup.

The dialog needs work too. ACTION_CANCEL should end the recording the same way ACTION_UP does. onStop should call stopRecordAndFile(true) so that a dismissed recording is stopped and its file dropped. This only holds if a second call after a finished recording is harmless; it probably is, since the recorder is cleared, but that needs checking. A test should dismiss the dialog mid-recording and make a start fail, and then confirm the recorder is released and null comes back.